View bindings and fragments look up their child views through R.ViewIds, not through the standard R.id resource class. The category gallery item binding, along with other bindings and fragments, should reference view ids through R.id, the way Android resources are normally addressed. That keeps the lookups consistent and stops depending on an unusual nested class. Lookup order, types and missing-id reporting in each bind method must not change.

In CategoryGalleryItemBinding.bind, each child view is found by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with that id still set. It checks the add-image ImageView, the icon, the progress bar, the uploading CircleProgressBarWidget and then the error include, in that order. The cardView is taken straight from rootView by a cast. The only thing wrong is the class the ids come from. R.ViewIds is an unclear name, and the rest of the project is moving to R.id. I am changing only the qualifier, so the order, the types and the break-on-first-null reporting stay exactly as they are. The two progress bar ids also stay mapped to their own fields. The comment warns that they must not be swapped.

Renaming identifiers one by one would be riskier than a plain qualifier swap, because the field names under R.id are the same. The same edit has to land in the other bindings and in the fragments and activities that use ViewUtils.findChildView or FragmentTransactions with R.ViewIds. Any file that still references R.ViewIds would fail to compile if R.ViewIds were removed, so a project-wide search is needed. A test should inflate the layout and bind it successfully. It should also remove one child at a time and check that the error names the first missing id in the original order.